When the user switches between the home screen's bottom tabs, or between the course tab's sub-tabs, each screen is thrown away and rebuilt. Lists reload, the scroll position is lost, and any chosen filters reset. Switching back to a tab should show it exactly as it was left, with its state intact, both for activity-level and fragment-level containers.

Today changeFragment in BaseActivity, and its counterpart in BaseFragment, run a replace transaction on the container. Replace removes whatever fragment is there, so its view and the data it loaded are destroyed. When the user comes back, the fragment is built again and refetches everything. I want the fragments to stay added. On each switch I hide every other fragment whose getId() matches the container, then show the target if it is already added, or add it if it is not. Committing with commitAllowingStateLoss and the isFinishing/isDestroyed guards stay as they are.

I'm putting this logic in a static switchFragment that takes a FragmentManager, so BaseFragment can call it with its child manager and the two copies do not drift apart. I skip the target itself when hiding, since hiding and showing it in the same transaction would be wrong. Tests should check that switching bottom tabs and course sub-tabs still lands on the right visible fragment, and that a list's loaded rows survive a switch away and back.